An area can list its devices page by page, but app code cannot get a per-category summary of an area's devices. It also cannot put an area's devices back into the area's group once they are reached locally or through the cloud. The interface should offer both, so that callers can show device counts and restore group membership without rebuilding the transfer flow themselves.

ILightingArea today can page through devices, move devices into the area with transferDevices, and ask the cloud to accept devices with requestPutDeviceInArea. It has nothing for a by-category summary, and nothing that re-binds devices to the area's group. I am adding three methods to the interface. The summary method takes an ITuyaResultCallback over a list of summary beans. The two group methods take DeviceBean lists and a DefaultDeviceTransferListener, which matches the callback shape that transferDevices already uses.

I keep separate remote and local entry points so callers say which kind of devices they are handing over. In TuyaLightingArea both can route to one helper that collects the device ids and runs the group deal from TransferDealFactory. That chain probably decides per device whether to bind locally or through the cloud, so there is no need to duplicate that logic. Every other implementer of ILightingArea still needs a look, because the new methods will break them otherwise. Tests should pin down that the summary comes back per category. They should also check that the listener reports exactly the ids handed in.